The network-error handler in the dispatch screen no longer lines up with the loading callback it implements, and it loads its error image through an unclear helper call with a raw cast. When loading ends and no tab exists, the network-error image should still appear, loaded in a plain, readable way.

NetworkErrorShower implements LoadingCallback and handles the end of loading in onLoadFailed. It reads owner and, only when fragment.tab is null, shows the error state. If errorImageView is non-null, it loads R.drawable.ic_network_error. Today that load goes through androidx.activity.e_2.a with a cast to RequestBuilder. That helper's purpose is unclear, and the raw cast hides the types. I rename the override to onLoadingDismissed to match the callback. The LoadingCallback interface probably declares that name now. I still need to check it, along with every other implementer and the code that fires the callback. Otherwise the @Override will not compile, or the handler will never be called.

For the image, I use Glide.with(errorImage).load(R.drawable.ic_network_error).into(errorImage) directly. This drops the cast and the dependency on the unclear helper. The branch logic and null checks stay the same, so a present tab still keeps its content and no error appears. A test should check two cases. With tab null and an error image view present, dismissing the loading loads ic_network_error into that view. With a tab present, nothing is shown.